When an asynchronous font load finishes, the callback that should record the result in the typeface request cache throws an UnsupportedOperationException instead. It should store a usable result for its request, or drop that request's entry otherwise, so async font loading works.

Branch 18 of CallbackLambda's dispatch receives an M0.r_2 result. Today it throws because the cache's lock and result store are private, so the load completes but the callback throws instead of caching anything. The owner is the TypefaceRequestCache and the argument is the M0.q_2 request. The fix is to reach the lock through getLock() and the store through a static resultCache accessor, both on TypefaceRequestCache. Then, while holding that lock, store the result with b(request, result) when result.b() is true, or remove the request with c(request) otherwise, and return the unit value B2.p_2.a. TypefaceRequestCache still needs those two accessors, so it changes too.

I take the cache's own lock rather than synchronizing on the callback or the result. That keeps updates serialized with the cache's other readers and writers, presumably under cache.d. A test should finish a load once with b() true and once with it false. It should check that the entry is stored or removed, and that nothing throws.